The apprentice "received flower" gift row in the chat list still follows the old message holder contract. It binds against the older message model, sets its date view through the old setter, overrides the old binding hook, and checks for the legacy C2C click listener. The other chat holders are moving to Message2, the ornament listener and the base holder's property-style time and avatar views. Left as it is, this row will not compile against the updated base holder. It should use the same model and listener as its siblings, and tapping it should still send the gift selection with the apprentice gift source.

Right now the holder extends BaseMessageViewHolder<Message>, with Message imported from `model`. Its findViews calls setTimeView, its binding logic sits in an override of bindData, and its click handler casts the listener to C2CMessageHolderClickEventListener<Message> before calling onSelect(GiftSource.FROM_CHAT_APPRENTICE). The base holder is being reworked around Message2, and sibling holders now assign `timeView` and `avatarView` as properties and override bindContent. Once that lands, this file fails on the type parameter, the setter call and the override name, so it has to be updated with the rest.

The fix follows the pattern the siblings use. The type parameter and the bindContent signature become Message2. findViews assigns `timeView` directly. The listener check becomes `is OrnamentListener<*>` and the cast becomes OrnamentListener<Message2>. I keep the explicit star-projected check plus unchecked cast instead of the bare form YWChatGiftV37Holder uses, because it keeps the generic type here visible. The comment that names the listener type needs updating too.

The body of bindContent should work unchanged against Message2. It reads GiftChatData, `mediaType`, and logs a rookie-guide click for media type 1010. That still needs a check: Message2 must expose those same accessors, probably getData or findData, since other holders call both. receiverId still defaults to 0 when no gift data is found. A listener that is not an OrnamentListener still ignores the tap. A test should bind a Message2 carrying GiftChatData, tap the row, and confirm onSelect gets FROM_CHAT_APPRENTICE on an OrnamentListener and nothing on other listeners. It should also confirm the date view gets populated through the base `timeView`.